The local playback screen has three problems. Leaving it keeps the audio player and the timer alive in the background. In landscape, the auto-hide message marks the control bars as hidden but leaves them on screen, so the next tap seems to do nothing. A picture that fails to decode can leave the drawing surface locked and stall later frames. Each of these needs fixing.

In the handler, the message with what == 1 only sets isHideing to true when oritation == 1. It never touches layout_Bottom or layout_Left, so the bars stay visible. The next single tap then reads isHideing as true and tries to "show" bars that are already shown. That is why the tap looks dead. I want this message to hide the bars the same way a single tap does, by setting both layouts to GONE along with the flag. The state then matches what is on screen. The guard on !isHideing stays, so a repeat message does nothing.

In the teardown method, the code posts msg.what = 7 to MfrmMainframe.handler but leaves mMediaAudioPlayer and timers running. I will release the player and cancel the timer there, with a null check on each, because either may never have been created. In the draw routine, a null bitmap gets as far as lockCanvas, and a canvas that is never posted blocks later draws. I will check for null before locking, log it, and return -1. Tests should check three things: after the landscape message both layouts are GONE, leaving the screen does not crash when the player or timer is null, and a null bitmap returns -1 without locking the surface.